AppUtils has several helpers that all do the same thing under different names. The "can this intent be started" check exists as canStart, canHandleIntent, isIntentSafe and canResolveIntent. The start call exists as startActivitySafely and startIntent. Each screen picks whichever it likes, so readers can't tell whether the helpers differ, and behaviour could drift. The wanted outcome is one clearly named check and one start call that every screen uses the same way, including the main screen, so launching screens is consistent across the app.

In this activity, every place that opens another screen except the QuickActivity button follows the same pattern. It builds an intent, asks AppUtils.canStart(activity, intent, false), and then calls AppUtils.startActivitySafely. That covers the course detail opened from a wake-up course id, in both branches, and the quick curriculum creation screen. Where the check fails, the course paths show the str_cant_start_activity toast, and the quick-create path does nothing. The QuickActivity button uses the same check but launches with startActivityForResult and request code 220, because it needs a result back.

The problem is not in this file's logic. AppUtils carries overlapping helpers with names that don't say what they do. The study fragments, the update service, the tag holder and the curriculum manager each call a different alias. I am collapsing these into one pair named for what they do: canStartActivity for the check and startActivity for the launch. I'll move every caller across rather than keep the old names as thin wrappers, since wrappers would leave the confusion in place.

For this file the change is mechanical. The third argument stays false and the toast branches stay as they are. The QuickActivity button keeps calling the activity's own startActivityForResult with 220, and only its check switches to the new name. I still need to look through the project for any remaining callers of the old names, because the build will break on them once they are gone. A test should confirm that the check returns false for an intent nothing can resolve, so the toast paths appear. It should also confirm that a resolvable intent actually launches through the new start helper.